The orders screen's view contract is being tidied up, and OrderUrlResultHandler still calls the old view methods. Errors from the order-URL request should reach the user through the view's general message call, with the default text when none is given. A successful ByPartsUrl with a missing url should open the by-parts screen rather than pass on a null URL.

Today OrderUrlResultHandler maps ConflictException, ValidationException and NotFoundException to hideNoticeAndShowError with the error's text. For ValidationException that text is the first error, or null when there are none. Any other error calls it with no message so the view falls back to its default. OrderRetryHandler is moving off hideNoticeAndShowError to showMessage(null), and I want the same here so the error path is uniform. I'll use showMessage(null, message = …), keep the existing exception branches, and call showMessage(null) with no message for unknown errors so the default text is kept. On success the handler casts result.value to ByPartsUrl and passes its url to showOrderNotice. The activity now overrides showOrderNotice(initUrl: String, orderKey), so the view method takes a non-null String while the url can be null. I'll pass url.orEmpty(). The cast stays as it is.

Other pieces need to line up. OrdersView probably needs showMessage and the non-null showOrderNotice signature, and that still needs a look. Tests should check three things. Each exception type passes its message, including null for ValidationException with no errors. An unknown error uses showMessage(null). A null url arrives as an empty string, with the footer hidden first.